ForwardingBlockingQueue currently extends a base class with an unclear name, S2_2, rather than a forwarding queue type. It also marks its three delegate-style stubs, K0, L0 and Y0, as overrides. It should extend ForwardingQueue instead, and the class must still compile once it does. Its stubs must keep logging and throwing exactly as they do now, so that failures stay diagnosable.

Today ForwardingBlockingQueue extends com.google.common.collect.S2_2 and implements BlockingQueue. K0, L0 and Y0 log a "Shaking error" message naming delegate() with three return types: Object, Collection and Queue. Each is marked @Override, which only compiles while S2_2 declares methods with those exact names. The target is com.google.common.collect.ForwardingQueue. I can't yet be sure that it declares K0, L0 or Y0 as overridable methods, and that still needs a look. If it doesn't, the @Override annotations stop compilation. So I swap the superclass and drop the three annotations.

I'm leaving the stub names and bodies alone, so the log and exception text is identical and every call still fails the same way. I'm not renaming them to delegate(). Several methods in one class can't share that name when they differ only by return type, and a delegate() in ForwardingQueue, if it exists, would then need to match. The catch is that these methods may no longer override anything, so calls through the parent type could skip them. I should check that ForwardingQueue has no abstract methods this abstract class now leaves unimplemented, since its concrete subclasses must provide them. EvictingQueue and other classes get the same re-parenting or annotation cleanup. A compile of the whole module is the main test, plus a check that each stub still throws RuntimeException carrying its existing message.